The lead sync tests only check that leads added on the server reach the phone. Nobody verifies the other half of the N2 rule: a lead deleted on the server (status 1) should disappear from the phone after the next Sync. Without that check, deleted leads could silently linger on devices.

The existing sync test seeds a lead after sign-in, taps the drawer's Sync and waits for it to show up locally. Nothing tests a lead deleted on the server leaving the phone. On the server, deletion is a status flip to 1, not a row removal, so the phone's sync has to notice that status and drop the local copy. That is easy to get wrong, for example by upserting the row and keeping it visible. I want a test that seeds the lead through the SignedIn.home hook and confirms it arrived via getVisitorDetailsByServerId. Then it sets status to 1 with updateLead, clicks linearSync in the nav header, and waits for the lookup to return null.

I also assert that getAllVisitorCount(0) is 0. A lookup by server id alone would miss a lingering duplicate, or a row that is only hidden. The waitFor keeps it robust against async sync work. The click goes through the real header view rather than calling the sync code directly, so the test exercises what a user actually does. If sync doesn't already handle status 1, the sync code will need a look.